The update-location loading dialog gets its width from an unclear helper, `u1_2.i()`, so readers can't tell what the dialog is sized against. It should use the library's named screen-width call instead, keeping the same 80%-of-screen width, so the sizing is clear and matches the other dialogs.

Right now `UpdateLocationLoadingDialog.getDialogParams()` sets the width to `(u1_2.i() * 0.8f).toInt()`, and `u1_2` is imported from `com.blankj.utilcode.util`. The name tells me nothing. The sibling dialogs being updated alongside it describe `u1_2.i()` as the screen width, and `u1_2.g()` as the screen height. So I switch to `ScreenUtils.getScreenWidth()` and change the import to match. I keep the 0.8 factor and the truncating `toInt()`, which means a 1080-pixel screen still gives 864. `canceledOnTouchOutside = false` and the `WRAP_CONTENT` height stay as they are.

I'm not adding a local wrapper around the call, because the named utility already says what it does. Every other dialog that calls `u1_2` needs a matching swap, with `u1_2.g()` becoming `ScreenUtils.getScreenHeight()`. Once they're done, `u1_2` probably has no callers left, but I still need to check that. A test can assert that the dialog's width equals 80% of the screen width, truncated toward zero.